The project doesn't compile against the SDK and support library it is set to build with. Calls to findViewById and the view holders' lookup methods are assigned straight into typed fields and locals such as TextView and RecyclerView, and the build rejects those assignments. The views must compile again without any change to how the screens behave.

In AccountRecordFragment's bind method, the results from myholder.findViewById are assigned straight to TextView tvMonth, tvSum and RecyclerView recyclerView. That only compiles when findViewById is generic and infers its return type. Against the SDK and libraries we are pinned to, the lookup returns a plain View, so each assignment needs an explicit cast. The same pattern shows up in FollowFragment, WsPhotoFragment, DealListFragment and EmbodyPwdActivity, and probably in more places. In the fragments that assign the inherited refreshLayout and statusView, the casts to RefreshLayout and StatusView also need their imports.

I'm adding casts instead of raising compileSdk or the support library version. Moving to a newer toolchain would pull in wider changes, while casts are behaviour-neutral: each id already maps to that view type in its layout. A wrong type would fail at runtime with a ClassCastException, so I'll check the layout for each cast. A clean build is the real test, plus opening each screen once to make sure it still renders.